Size selectors in DimensionUtil have three problems. First, when a float attribute points at a plain dimension rather than an XML size selector, the float reader ignores that value and returns only the supplied default. Second, the XML parsers opened for selectors are never closed. Third, items inside a float size selector are read with the font-style attribute set, so their pitSize values may not resolve. Plain dimensions should be honoured, parser resources should be released, and selector items should yield their declared sizes.

Right now both the int and float readers check `peekValue` for an "xml" resource type and then call `context.resources.getXml(...)` inline as an argument to `inflateInt` or `inflateFloat`. Nothing keeps a reference to that parser, so it is never closed. In the int path, the comments say failures fall through to TypedArray getters further down. The float path does not do this: after the selector check it returns `FloatStateList.valueOf(defaultValue)`. So any attribute holding an ordinary dimension, or a literal dimension, is thrown away. The float inflation loop also calls `obtainStyledAttributes` with `R.styleable.PitFontStyle` but reads `R.styleable.PitSize_pitSize`. That is an index into a different styleable array, so it probably returns 0 or the wrong attribute.

To fix the leak, I assign the parser to a local before the `try` and close it in a `finally`. That way it is released on a successful return and after a caught `XmlPullParserException` or `IOException`. Wrapping the getXml call in its own `use` block is another option, but the existing try/catch structure already gives a natural place for the cleanup. For the fallback, I return `FloatStateList.valueOf(attrs.getDimension(index, defaultValue))`. A missing attribute still gives `defaultValue`, and a failed selector parse now falls back to whatever `getDimension` can resolve. I also update the comment to match.

In the item loop, the styleable passed to `obtainStyledAttributes` must be `R.styleable.PitSize`, so it agrees with the index being read.

Tests should cover four cases: a float attribute set to a plain dimen returns that dimension, an absent attribute returns the default, a float selector's items yield their declared pitSize values per state, and a malformed selector still returns a value without crashing.